The language screen code is hard to follow because its names say nothing, or say the wrong thing. The activity field holding the user's chosen language is called settingsStore. The splash flag appears as bl in the activity and as showBanner in the row-tap action. Loop variables are bare i and o. The screen should keep its current behaviour, with names that describe what each value actually holds.

In the click listener, a single-letter iterator walks the adapter items to find the selected option. Once it finds one, the listener persists languageActivity.settingsStore, not the option it found. It writes that field's Gson JSON under KEY_SP_CURRENT_LANGUAGE, then reads the field again for the language code and falls back to "en" if the field is null. The field really means "the currently selected language". The name settingsStore suggests a preferences object, which is confusing right next to spManager. I'll rename it to selectedLanguage and rename i to iterator. The comments that mention the field must change too, because they explain why the stored option and the found option can differ.

This is purely a rename, so every access has to move together. That covers the field declaration in LanguageActivity, the assignment in LanguageSelectAction, and both assignments in ResultHandler. Other users of the field probably exist and still need a search. While I'm in there I'll rename showBanner and bl to fromSplash, since they carry KEY_INTENT_FROM_SPLASH, and tidy the i and o names in the adapter's selectLanguage. Nothing here changes behaviour, and the persisted JSON stays the same because LanguageOption's fields are untouched. The check I need is that choosing a language and tapping the action still saves the same JSON and code as before.